The click handlers on the prohibited-items check-in screen hang off an unclear base class, b2.b_2, and an opaque a() callback. It is not obvious that they are ordinary click listeners. The wanted outcome is for them to plainly be Butter Knife debounced click listeners, consistent with the app's other screens, so the code is easier to read and maintain.

Today ProhibitedActionRunnable extends b2.b_2 and overrides a(). Which action runs depends on mode: 0 closes ProhibitedItemsActivity and any other value calls submitTapped(). The base class and method name are unclear. Nothing tells a reader that this is a click listener, or whether taps are debounced. I'm moving it onto butterknife.internal.DebouncingOnClickListener and overriding doClick(View v). That makes it a View.OnClickListener with Butter Knife's usual double-tap guard.

I'm doing the same for FormActionRunnable, TapActionListener, the listeners under app.handlers, the fragment TapAction classes, and the _ViewBinding classes that used NavigationAction codes. That way one convention covers the app rather than several look-alike bases. The mode switch and its mapping stay as they are, and the View argument is ignored. Anywhere that constructs these or calls a() directly still needs a look. A test should check that mode 0 closes, that other modes submit, and that a rapid second tap is dropped.